When songs are added to a playlist, their track numbers are lost. So when I browse or search a playlist by album, the songs do not come back in album track order. They should come back ordered by track number, the way the album plays. The test playlist fixture should also carry real, distinct track numbers so that this ordering can be checked.

In SettingControl, the code that saves added content builds a row from each ContentInfo. It puts in the artist, total_time, artwork_uri and a thumbnail, but never the track number. Whatever ordering an album search relies on therefore has nothing stored to sort by. I think the table already has a track_number column and the album query probably orders on it, but I still need to confirm both. The fix I'm choosing is to store getTrackNumber() when the row is written. Sorting afterwards by title or by insertion order would not match how an album plays.

In PlaylistOrderTest, the fixture currently passes 0 as the track number for every song. That cannot separate track order from insertion order. I'll give the songs A to E tracks 5 down to 1, so track order is the reverse of the order they are added. The new test runs searchContentByAlbum on the playlist with an empty artist and "Album", and expects "EDCBA". If the order were by insertion or by title it would get "ABCDE". The existing drag tests work on content ids, so changing the track values should not affect them. I'll also update the class comment to say it now covers album track order.